In the SQL filter pane, stripping a leading WHERE also eats the word "where" when it appears later in the text, as in "REGION <> 'Nowhere '". That changes the user's condition without any notice. Only a WHERE at the very start should be dropped; everything else must stay as typed.

WHERE_PATTERN is "[Ww][Hh][Ee][Rr][Ee]\\s+" and is used with replaceFirst. Because it has no anchor, the first match anywhere in the text is removed. So "AMOUNT > 100 AND REGION <> 'Nowhere '" loses the "where " inside the literal and becomes "... 'No'". That silently changes what the filter selects. The pattern was meant only for the keyword a user types out of habit at the front.

Anchoring it with ^ is the smallest fix and keeps replaceFirst and the case-insensitive letter classes. A word-boundary check would still hit a standalone "where" in the middle of the text, so it is not enough. I also need to update the Javadoc to say "at the start of the text". A WHERE preceded by leading whitespace will no longer be stripped. Whether callers trim first still needs a look. A test should commit a condition whose only "where" is mid-string and check that the stored SQL comes back unchanged.